RecFriendActivity cannot be built or maintained. Its fragment and action-bar setup calls single-letter methods such as `i()`, `b(...)`, `u(16)`, `s(...)`, `v(true)`, `j()` and `f0()`. What these do is unclear, and they probably do not match the AndroidX API the project compiles against. It also reads the login key through `getAuthKey`, which differs from the accessor the sibling activities use on `UserManager`. The activity should call the real FragmentManager, FragmentTransaction and ActionBar methods and the shared `getKey` accessor. That way it compiles, behaves like the other friend-list screens, and is readable.

Right now the activity adds its `PeopleListFragment` by calling `fm.i()`, then `ft.b(R.id.linear_rec_friend_container, recFriendFragment)`, then `ft.i()`. Its toolbar chains `u(16)`, `s(R.layout.toolbar_layout_rec_friend)`, `v(true)` and `j()` on the support action bar. The lazy fragment lookup uses `fm.f0().get(0)`. None of these names says what it does, and `i()` is used for two different steps. In the four request builders (chat handle, two user-info requests, the target-user request) the auth key comes from `UserManager.getAuthKey(RecFriendActivity.this)`. The sibling activities I'm touching in the same pass use other accessors on `UserManager`: `getAuthToken`, `getUserKey` and `getSessionKey`. So this file is not the only one calling a name other than `getKey`.

The fix is to map each call to the method its arguments and position clearly imply. `beginTransaction()` opens the transaction, `add(containerId, fragment)` places the fragment, and `commit()` finishes it. Then `setDisplayOptions(16)`, `setCustomView(layout)`, `setDisplayShowCustomEnabled(true)` and `getCustomView()` set up the toolbar, and `getFragments()` does the lookup. I'm keeping `add` rather than switching to `replace`. The container starts empty, and FollowerListActivity and ManageHiddenFriendsActivity are getting `add` in the same setup. I'm also keeping the literal `16` for the display options, so the flag value stays exactly as it is now. For the key, every `getAuthKey` call becomes `getKey`, and the rest of each request is left as it is.

Some things stay the same. The custom view's layout params are still forced to `MATCH_PARENT`. `recFriendFragment` is still fetched lazily and cast from `getFragments().get(0)`, and `favoriteUser` is still called when `isSignUp` holds. That cast depends on the recommendation fragment being the first entry. This is worth a look later, but it is not part of this task. The same renames are needed wherever these single-letter calls or the old key getters appear. That covers FollowerListActivity, ManageHiddenFriendsActivity, ProfileAndFootPrintActivity and whatever else references them. `UserManager` itself needs checking to confirm `getKey(Context)` is the accessor it exposes.

A test should start the activity and check three things. The recommendation `PeopleListFragment` should sit in `linear_rec_friend_container`. The action bar's custom view should be `toolbar_layout_rec_friend`, showing and filling the bar. After a sign-up or favorite result, the handler should find the fragment through the fragment manager without a cast failure. A unit-level check should confirm that each outgoing request carries the same key `UserManager.getKey` returns for this context.